On the rank board screen, the list of players below the top three does not show its final row correctly when the board holds up to 20 players. Every player should appear, the last one included, so nobody's rank silently drops off the board.

The top-three header views, tv_name1, tv_center2 and tv_name3, already show the right text. The trouble is in RankListAdapter2, which backs rv_rank. The count it reports and the index it reads in onBindViewHolder probably disagree by one, perhaps because of an offset for the three header entries or a cap on the size. Either way, the last position either binds the wrong player or runs past the data. I need to look at how getItemCount and the bind index are worked out, and make them agree under one rule. That is better than padding the data or special-casing the final row.

The test should not rely on the fixed demo size. It trims the adapter's data to 5 entries with setData, creates a holder, and binds position itemCount - 1. It then checks that tv_name reads "Player05". That pins the last row to the last data entry, whatever the header offset turns out to be.